The favourite-accounts list screen no longer fits the shared session, request-building and base-activity code that the rest of the app is moving to. It still reads and clears the old internet-banking login fields, encodes account names through the old Base64 helper, builds requests and sets the menu through old method names, and binds its adapter the old way. It also hides the loading indicator just as it fires a query, cancel or logout request, so users get no feedback while waiting. It should match the add screen and the bill-payment screens, and show loading while a request is pending.

Right now the list screen talks to the application object through app.ibCustId, app.ibSessionId and app.ibToken for the internet-banking channel and through app.directToken for the direct channel. It encodes the account name with the library Base64.encodeToString, builds service XML with RequestCodes.buildSoapRequest, binds its adapter with bindList, and calls setMenuAction(2) after setting up the nav bar. The add screen and the FET and credit-card bill screens are moving together to app.custId, app.sessionId, app.password and app.directPassword, to Base64Util.encode in the service package, to RequestCodes.buildRequestXml and to onMenuAction(2). So this screen has to move the same way or it falls out of step with its siblings.

The one change in behaviour is the loading call. Every request path here (the logout request sent under RequestCodes.CANCEL_TAG, the favourite-account query and the cancel request) calls hideLoading() immediately before startSoapRequest. That is backwards. The user gets no indicator while the reply is pending. I'm replacing each of these with showLoadingView(), which matches what the sibling screens now do. I'll leave the response handlers' own loading handling alone for now, but I still need to check that each handler dismisses the view on both the success path and the error path. Otherwise a failed request could leave the indicator up.

I'm mapping names one-to-one rather than adding a compatibility layer in the app object. The other screens are already taking the new names, and keeping aliases would leave two fields per credential that could drift apart. The logout handler keeps its current rule: only the channel picked by transactionData.transferConfirmed is cleared, and the other channel's session stays. What it clears changes, though. The old code cleared a token field, and the new code clears app.password or app.directPassword. I should confirm these are the fields that hold the per-channel credential, so that logout still leaves nothing behind for the channel in use.

The Base64 change needs care. The cancel request sends the account name encoded from acctName.getBytes(), and the comment says this is done the same way as on the add screen. The server probably matches the cancelled entry by that encoded name, so Base64Util.encode has to give exactly the same output as the old encoder. That means the same alphabet, the same padding and no inserted line breaks, especially for long Chinese names. Both screens switch together, so they stay consistent with each other. Byte-for-byte compatibility with names already stored under the old encoding is what I still have to check. The adapter's setup should also take the same arguments bindList did: the activity, the list view, the list data, the header and footer views and editMode.

A test should pin down four things. First, the encoded name sent on cancel must equal what the add screen sends for the same name, including multibyte text. Second, logout must null only the chosen channel's customer id, password and session id. Third, the loading view must be visible from the moment each request starts until its reply is handled. Fourth, the list must still render in both normal and edit mode after the adapter is bound.